In right-to-left locales the sun/moon arc view draws incorrectly. The highlighted progress arc always covers a full half circle, whatever the current sun or moon angle, while left-to-right layouts show only the elapsed portion. The sun and moon icons also sit off the end of the arc: they are shifted horizontally instead of being centred on the point they mark. RTL users should see the same picture as LTR users, mirrored: a partial arc that grows with the angle, with the icon centred on its leading end. The view's styled attributes should also be released after they are read.

The view draws two things for both the sun and the moon: an arc path, mCircleLeftPath, that shows how far the body has travelled, and an icon whose top-left corner is computed as leftX/leftY. In the LTR branch the arc is added with a start of 180 and a sweep of angle, so it begins at the left end of the diameter and grows over the top. The RTL branch instead calls addArc(rectF, -angle, 180). That starts at the right spot, but the sweep is always a fixed 180 degrees, so the arc runs far past the horizon and the highlighted part never reflects progress.

The correct mirror of an arc from 180 sweeping angle is an arc that ends at 0 and starts angle degrees before it. So the start stays at -angle and the sweep becomes angle. I will change both the sun and the moon drawing paths the same way, because both contain the identical mistake.

The icon position has a separate bug. For RTL, the code computes the point's x on the circle, subtracts offSet (half the icon size, used to centre it), and then mirrors with mSunRadius * 2 - leftX or mSunCircleWidth - leftX. Mirroring flips the sign of that subtraction, so the icon moves right by offSet instead of left. The horizontal mViewMagin is also never added, while leftY does add it. I will compute the raw point first, mirror it across the diameter, and then apply - offSet + mViewMagin after mirroring. That matches how leftY is already built, and the LTR branch probably applies the margin the same way, which I should confirm when I look at it. I will update the comment above the sun calculation to say the icon is centred after mirroring.

I could flip the whole canvas with a scale transform when the layout is RTL and reuse the LTR math. That would also mirror the icons and any text drawn in the view, and the code already has explicit RTL branches. Fixing the arithmetic in place is the smaller and more predictable change. Separately, typedArray is read in the constructor but never released, so I will add typedArray.recycle() right after the last attribute is read and before the paints are set up.

For edge cases: at angle 0 the arc has zero sweep and the icon should sit at the right end of the diameter. At 180 the arc is a full half circle starting at the left. Around 90 the code switches between the sin-based and cos-based formulas, and in the RTL branches both formulas should give the same point there, so the icon should not jump. In the moon path the branch is chosen by mAngleSun < 90, but the coordinates are computed from angle. I am not changing that condition, but I should check it separately because it may pick the wrong formula.

A test, likely a screenshot or instrumentation check under an RTL locale, should confirm that the arc sweep equals the angle and that the icon's centre lies on the arc's leading end. That means leftX + offSet - mViewMagin should equal the mirrored circle x. The test should cover angles below and above 90 for both sun and moon, and the LTR output should stay unchanged.